When the cancel or action bottom-sheet dialog opens from the pay-less button, the system bars reappear because the dialog keeps its own UI visibility and ignores the activity's immersive or fullscreen state. The dialogs should keep the host activity's system UI visibility so the screen stays immersive.

Both dialogs use the same show sequence. They set flag 8 (not-focusable) on the window, call show(), apply system UI visibility to the decor view, then clear flag 8. That is the usual way to stop a dialog from breaking immersive mode. The problem is the value being applied. The code reads getSystemUiVisibility() from the dialog's own decor view and writes it straight back, which does nothing. The dialog never picks up the activity's flags, so once focus returns the system bars show.

The fix is to read the visibility from the host activity's window decor view by casting context to Activity, in both the cancel and action branches. This only works if context really is an Activity here. It probably is, since it is used to build the dialogs, but I still need to check that. Gravity and the 99-percent height sizing stay as they are. A test should show a dialog from an immersive activity and check that the dialog decor view's visibility matches the activity's.